When the server cannot be reached, the article web view screen keeps spinning its loading bar forever and never tells the user anything. It should stop the loading indicator and show a short "check your network" message. Also, when the article is opened without its record, the favourite button should not be offered.

Right now the data request's onFailure callback in ContentWebview is empty. A network error leaves mBar visible and gives no feedback, so the screen looks stuck. The fix is to hide mBar and show a short Toast with the same text the other screens use, "数据获取失败,请检查网络". I'll keep it in the callback itself rather than adding a shared helper, because every affected activity owns a different indicator: a bar, a ProgressDialog, or a loading dialog. The sibling screens, ContentWebview2, the settings screens, the questionnaire and the contact page, get the same treatment.

The favourite button, shoucang, is hidden today only when isshowsc equals "0". When the activity is started with just an id and title, bean is null and tapping favourite has no record to save. So I'll also hide the button when bean is null. A test with the server stopped should check three things: the toast text, that pgr_webload is GONE, and that shoucang12 is GONE for an intent carrying no bean.